The cancel-survey handler in SurveyBeginActivity builds its confirmation prompt in a local variable named `localDialog`, which says nothing about what the dialog is for. Across the codebase, generic names like this and `paramView` in click handlers make the code harder to read. The wanted outcome is a descriptive name for this confirmation dialog, in line with a broader naming cleanup, with the dialog's text, buttons and behaviour unchanged.

In `onClick`, when the view id matches `btn_cancel_survey`, the code creates an `MPDialog` with the `baseDialog` style. It hides the title, sets the body to the `survey_begin_title_confirm_cancel` string and turns off cancel-on-touch-outside. The left button sends the refusal request through a task, and the right button only cancels the dialog. The local is called `localDialog`. The name is not wrong, but it is generic and tells the reader nothing about its role. The sibling handlers in other activities are being moved from `paramView` to the usual `v`, so this is one part of a single readability sweep.

I'm renaming the variable to `confirmDialog`, because it is a yes/no confirmation before cancelling participation. I considered pulling the dialog setup into a helper method. That would widen the change into a refactor, and the goal here is only naming. Each use has to change together: the constructor assignment, `setTitleVisibility`, `setBodyText`, `setCanceledOnTouchOutside`, `setLeftButton`, `setRightButton` and `show`. The anonymous listeners take their own `dialog` parameter and never refer to the outer variable, so they need no changes.

The behaviour must stay exactly the same, so there is no new logic to test. A compile check is the main guard against a missed reference. A quick manual or UI check of the cancel flow would confirm that the dialog still shows the same text, ignores touches outside it, and that "no" only dismisses it.